Calling hashCode on an AiRequest throws a NullPointerException when the user name, file names, file excerpts or open tasks are null. Requests without a user or without attachments therefore cannot go into hash-based collections or caches. Hashing should work for those requests and stay consistent with equals.

At present hashCode starts from action.hashCode() and folds each field in with multiplier 31. For every field it calls hashCode() directly on the field. So a null userName, fileNames, fileExcerpts or openTasks makes the call fail. Those four are probably the fields that may legitimately be absent. I should still confirm that equals tolerates null for them, so the two methods agree. The other fields are probably always set, so I leave their direct calls alone.

The fix is to use Objects.hashCode for those four fields, which returns 0 for null, and import java.util.Objects. I keep the existing order and the 31 fold rather than switching to Objects.hash. That way non-null requests hash to the same values they do now, and no array is allocated. A test should build requests with each of the four fields null and check that hashCode does not throw. It should also check that two equal requests with null fields get equal hashes.